When print data overrides a shape's border type, width or color, loading fails with a NullPointerException if the shape in the format has no border style of its own. The override can come either as a BorderType, BorderWidth or BorderColor attribute or as a child element of the same name. Such print data should instead load normally. The shape should get a border based on the default border style, with the requested values applied on top. This matters because formats routinely define shapes without borders, and data that adds a border to them currently cannot be read at all.

Today the reader handles BorderType, BorderWidth and BorderColor in two places: attribute handling, and end-element handling for child elements of the same names. Both call getPrintShape().getBorderStyle() and then a setter on the result. The old comment already admits the flaw: if the format's shape carries no border style, that getter returns null and the setter throws a NullPointerException. The fallback argument, such as getPrintShape().getBorderStyle().getType(), has the same dependency.

I'll add a small private helper that ensures the shape has a border style before returning it. If getBorderStyle() is null, it sets a clone of PrintBorderStyle.getDefaultBorderStyle(null). Cloning matters because the default is probably a shared instance, and mutating it would leak one shape's color or width into every other default-bordered shape. I'd rather not scatter null checks across the six call sites. A helper keeps the attribute path and the element path identical. Creating the style lazily, only when a border property is actually supplied, means shapes with no border data keep a null border style, so their current behavior is unchanged. The clone call is wrapped in a catch that prints the stack trace. I'm matching what I assume is the project's existing pattern there, though I should check how clone is declared on PrintBorderStyle. If cloning did fail, the helper would still return null, so that path isn't fully hardened.

Evaluation order is fine: the helper runs as the receiver of each setter before the fallback argument is evaluated. So by the time the fallback reads getPrintShape().getBorderStyle().getType() and the others, the style exists, and the fallback becomes the default's value. A test should load print data that sets only BorderColor on a shape whose format has no border. It should check that no exception occurs, that the color is applied, and that the type and width equal the default's. It should also check that the default border style object itself is unchanged. Both the attribute form and the element form should be covered.